Several Compose screens, including the pre-screening content, refer to standard library types through short, unclear aliases such as X, Y1_2 and W0_2. Readers have to look at the imports to learn that these mean MutableState, Typography and ProvidableCompositionLocal. That makes constructors, casts and theme lookups harder to read and review. I want these well-known Compose types to appear under their real names wherever they are used, across the affected files. Behaviour must not change. Where two types share a simple name, each must still be clearly told apart.

Right now this file imports three standard Compose types under cryptic aliases. MutableState is brought in as X, material3's Typography as Y1_2, and ProvidableCompositionLocal as W0_2. These aliases then spread through the code. Both secondary constructors take `refreshState: X<Any?>`. Both composable branches cast `state as X<Any?>` before calling `setValue(Unit)`. The title branch types its local as `W0_2<*>` when reading `Z1_2.b`. Every text-style lookup casts `composer.consume(...)` to `Y1_2` before handing it to `TextStyles.headerStyle`, `subtitleStyle` or `titleStyle`. None of it is wrong, but a reader can't tell from the call site that `Y1_2` is the theme's typography or that `X` is a state holder.

An import alias only exists at compile time. Renaming it to the real simple name changes no resolution, no casts and no generated calls. So the fix is to drop the `as ...` part of those three imports and rewrite each use site to the plain names. The unchecked casts to `MutableState<Any?>` and `Typography` stay exactly as unchecked as they are today. They still fail only if the stored value is a different type, same as with the aliases. I'm not going to touch the other odd names in the file, such as `X1_2`, `Z1_2`, `N_2`, `u1.j_2` or the `Q_2` alias for NavController. Their meaning isn't obvious enough to rename with confidence here, and widening the scope would make the review noisier.

The one risk with un-aliasing is a clash of simple names. In this file only material3's Typography is imported. I don't see another `MutableState`, `Typography` or `ProvidableCompositionLocal` that the plain names could collide with, but I'll confirm the import list compiles cleanly. Elsewhere in the same sweep, one file imports both material3 Typography and the older `androidx.compose.material.Typography`. Both can't be plain `Typography` there. So the material one keeps an alias, but a readable one, `MaterialTypography`, rather than `H1_2`. That keeps the two typographies clearly separate at each cast.

The same aliases recur in other files, so the change has to go across them consistently. The applicant card content has `X`, `Y1_2` and `o_2` for Composer. The UI helper cases file has `f_2` for ImageVector, `V0_2` for State and `d0_2` for MutableIntState, along with `s_2` for Modifier. The job UI utilities use `M_2` for MeasurePolicy. In each file, every use site has to be rewritten along with the import. A leftover reference to `X` or `Y1_2` will just fail to compile, which at least makes misses easy to find. I should still search each touched file for stray alias uses, including in comments and KDoc. A public signature like the `Function2<Composer, Int, Unit>` supertype of the applicant card changes only in spelling, not in its type.

Because constructor parameter types in this file are written differently but are the same type, callers passing a `MutableState` keep compiling without edits. Nothing about the slot order or the documented payload handling in the constructors moves. The composable groups keep their keys, such as the `startReplaceGroup` ids, and the changed-flag checks `(flags and 3) == 2 && composer.skipping` stay as they are.

For verification, the main check is that the module compiles with no new warnings about ambiguous imports. The existing UI or screenshot tests for the pre-screening screen and applicant cards should pass unchanged. A reasonable extra check is a static search asserting that no file still imports `MutableState`, material3 `Typography` or `ProvidableCompositionLocal` under a cryptic alias. That would stop the pattern from creeping back in.